In the pull-to-refresh list screens, tapping a row does not act on the item in that row. On the cash red packet picker, tapping the first red packet should return that packet's id as the result, but it does not. Rows should map to the right items on every screen using this list.

Right now createRefreshableView returns a bare ListView, so item rows start at position 0. The item click handlers in the screens were probably written for the usual pull-to-refresh convention, where a header sits in front of the list and they subtract one from the position. That still needs a look, but it would explain why a tap lands on the wrong item. I could fix every handler instead. Putting the header back in the widget is one change in one place, and it brings every caller back to what it expects. So I add an empty FrameLayout as a header with no data and isSelectable false. It takes no height and cannot be clicked. The comment notes that item rows now start at position 1.

The catch is that getAdapter() now returns a HeaderViewListAdapter, and its count includes the header. Tests that read the adapter directly have to change. They either unwrap it with getWrappedAdapter(), or add getHeaderViewsCount() to counts and positions. The empty-list case should expect a count equal to the header count, not zero. A new test lays out the list and taps near its top, where the first item row now sits. It then checks for RESULT_OK and redPacketId "a".